The Volley callbacks in the detail screens carry needless clutter: a JSON object declared as null outside the try and then assigned inside it, a toast held in a local only to show it, redundant qualifiers on activity calls. Tidy this without changing behaviour.

In the Div_details listener, onResponse declares jsonObject as null before the try and assigns it on the first line inside. Nothing after the try block uses it, so the outer declaration only widens its scope for no reason. I can declare it where the response is parsed instead. onErrorResponse builds a Toast into a local named toast and calls show on the next line. Chaining show onto makeText does the same with one less name. The message text, the duration and the application context all stay exactly as they are.

The same pattern shows up in G_policy_details, which has two parse blocks. Statement has optString followed by toString, and calls on Statement.this that can be unqualified. I'll clean those up in the same pass. A qualifier needs to stay only where an inner class needs the outer instance, so calls like new Intent(Statement.this, ...) keep theirs. Nothing here changes behaviour. Checking means the screens still fill their lists and show the same toast on a network error. The toast after a partial list still shows when a record is missing a key.